The Robolectric UI tests (HostEditorTest, KeysTest, SnippetsTest, HostListTerminalTest, S3PaneTest) each open with the same setUp boilerplate. Each one resets the AppComponent, AppSettings and SessionManager singletons, binds the session service, and marks onboarding as shown in the default shared preferences. The SSH-backed tests also start a loopback SSH server and save its host key as known. When that start-up sequence changes, every copy has to be edited by hand, and the copies can quietly drift apart. I want one shared way to get a fresh app past the welcome screen and one shared way to get a trusted loopback SSH server.

Right now HostEditorTest.setUp does four things inline. It nulls the sInstance static fields of AppComponent, AppSettings and SessionManager through ReflectionHelpers, and it calls LauncherTest.bindSessionService(). It writes onboardingShownKey as true into the package's "_preferences" shared preferences. Before that flag, it constructs a LoopbackSshServer with "user"/"secret" under the temporary folder and saves a KnownHostsDBModel keyed "[127.0.0.1]:" plus the port, with the server's host key, through KnownHostsManager. KeysTest, SnippetsTest and HostListTerminalTest carry the same block, sometimes in a different order. S3PaneTest has only the reset and onboarding part, because it talks to an S3 loopback and not to SSH.

The work splits into two pieces. The first is a fresh start that skips the welcome screen: the singleton resets, the service binding and the onboarding flag. S3PaneTest needs this piece too. I'll put it in LauncherTest as freshStartPastWelcome(), next to bindSessionService. The second piece is the trusted server. I'll make it a static knownServer(TemporaryFolder) in HostListTerminalTest, which already exports helpers such as awaitUntil, rowShowing and screenText to this file. That keeps the server and host-key logic in one spot, away from S3-only tests that would never use it.

Ordering matters here. Some of the old copies saved the known host before writing the onboarding preference, and others did it after. With the helpers, the fresh start always runs before the server is created. I think that is correct, because the known-hosts save probably goes through the freshly reset app components. Doing it the other way could write into state that the reset then throws away. Still, freshStartPastWelcome should do everything the old inline block did, including nulling AppSettings.sInstance, so that no test loses a reset.

Once setUp is trimmed, several imports in this file fall out of use: KnownHostsDBModel, KnownHostsManager and WelcomeActivity. assertFalse and TerminalView are also no longer referenced and can go. AppComponent, AppSettings and SessionManager stay imported, since the rest of the file or tearDown probably still uses them. There's no new behaviour to test. What counts is that every refactored suite still passes, which shows that host-key trust and onboarding skipping behave the same as before.